When an insurance item whose value is the placeholder "0" or "1" is ticked or unticked, its stored value can end up out of step with the checkbox. A repeated or redundant update flips it the wrong way. The value should always match whether the item is checked.

Right now the handler flips the value. If getInsuranceItemValue() is "0" it becomes "1", and if it is "1" it becomes "0". Then setIscheck(flag) records the tick state separately. Flipping only works if the stored value was already in step with the old check state. When the same flag comes in twice, or the value was set from somewhere else, the value inverts while the tick does not, and the two drift apart. Real amounts such as "50000" are not touched, and that must stay true.

The fix is to derive the value from flag itself. For "0"/"1" values only, I set "1" when flag is true and "0" otherwise. Setting the value this way gives the same result no matter how often it runs. I update the comment to say the value follows the tick. A test should call the handler twice with the same flag on a "0" item and expect "1" both times. It should also check that a "50000" item keeps its amount whichever way the box is toggled.